The collector code carries small bits of clutter. It writes out a fully qualified class name where the short name would do, and it keeps a temporary variable that is used only once. Both make the code harder to read. This tidy-up should leave behaviour exactly as it is.

Inside Collector, the ten-day collection routine builds `labels` by writing out `com.beltedor.telemetrics.collect.AppLabels(context)` in full. The short name probably resolves to the same class, either through the package or through an existing import, so the long form adds nothing. That needs a quick check so the short name does not pick up a different `AppLabels`. Further down, the result of `Sessionizer.sessions(events)` goes into `rawSessions`. Its only use is to be copied into `sessions` before the filter that drops sessions under 1,000 ms and sessions with an empty package name. Chaining the filter straight onto the call removes the extra name and leaves the filter as it is.

This is the same kind of cleanup I am doing elsewhere: dropping one-use locals, shortening qualified `Uri` and `ln` references, and removing explicit lambda parameter types. No logic changes, so the existing session and collection tests should still pass. It is also worth grepping for any other use of `rawSessions` before removing it.